Widgets cannot really live in the slide menu. It has a widget column, but it starts empty every time it is built, and nothing puts a chosen widget there or stores it. When a user adds a widget, for example the battery widget, while the slide menu is open, it should appear in the menu, be saved, and still be there after a rebuild until the user removes it.

SMChild is the CellContainer behind the slide menu's widget column. Its constructor only calls refreshLayout, so it never shows anything stored. Of the item handling, only removeItem exists, and it drops the matching cell by intValue. AppLockManager keeps a single item list, and each item carries an item position. I am adding a getItems(position) lookup there that returns one place's items in stored order. The constructor can then call it with AppConstants.ItemPosition.SlideMenu and show each item through Desktop.addItemView, the same helper the desktop pages use, so cells render the same way in both places.

I also need a matching addItem. It marks the item as SlideMenu, stores it through AppLockManager.insertItem with page 0, shows it with Desktop.addItemView, and refreshes the layout so the column grows by a row. I use page 0 because the menu has only one container. I still need to check what insertItem does with the page for a non-desktop position, and whether it can return -1 as it does for full desktop pages. Home.addWidget has to send the widget here while the slide menu is open. A Robolectric test should bind the battery provider, add the widget from edit mode with the menu open, and check that it is stored under SlideMenu, is reloaded when the menu is rebuilt, and is gone after removal.